The poem card click handler, along with the other small callback classes across the app, is built on unclear single-letter types: q_2 as the base class, l6.a_2 as the callback interface, x_2 as the return value, and A() as the entry point. Nobody can tell from the source that these are ordinary Kotlin function objects. They should read in terms of the standard Kotlin runtime names so the code is understandable and fits the Kotlin library. Behaviour must stay exactly the same.

OpenFontPageAction extends q_2 and implements l6.a_2<x_2>. Its A() calls openFontPage() and returns x_2.a. openFontPage builds a JSON object whose "url" is the title and content joined into a web/zitie_doc.html query, then sends it to the router as "font_page". From how the sibling callbacks are used, q_2 is probably the Kotlin Lambda base, l6.a_2 is probably Function0, and x_2.a is probably Unit.INSTANCE. So I want the class to extend Lambda<Unit>, implement kotlin.jvm.functions.Function0<Unit>, and override invoke() returning Unit.INSTANCE. The local `unit` variable in openFontPage becomes a Unit as well. I could keep the short names and only add comments, but callers that take a Function0 would still be typed against the odd interface, and the rename has to match everywhere.

This is not a local edit. Every class that implemented l6.a_2 or l6.q_2 has to move together. That includes PoetryItemContent, where K() becomes Function3.invoke and p_2.g becomes Intrinsics.checkNotNullParameter, plus the load and no-op actions. Any remaining caller of .A() or .K() also still needs a look. The JSON building, the "font_page" key, and the catch-and-rethrow path stay as they are. A test should check that invoke() routes "font_page" with the expected url, including the case where title and content are both missing and the text part is a single space. It should also check that invoke() returns Unit.INSTANCE.